On the domestic transfer form for a new counterparty, picking the express (instant) transfer type still shows the standing order switch, though an express transfer goes out today and cannot be a standing order. That option should be hidden for express and shown again for standard.

The activity's view setup looks up splitPaymentContainer, transferTypeGroup, standingOrderContainer, the mail views and the date input, but never a view for the standard-only options. So whatever logic in the base transfer activity hides standard-only controls when the type changes probably has nothing to act on here, and the standing order switch stays visible for express. The defined-counterparty activity has the same gap. I'll bind standardContainer to R.id.standardContainer in both activities, next to standingOrderContainer. This relies on the layouts already wrapping the standing order controls in that container, and on the toggling being shared code; both still need a look. I prefer this over hiding standingOrderSwitch in each activity by hand, which would copy logic.

The journey test should pin it down. After the standing order switch has shown and hidden its cycle and end date fields, tap the instant header and wait until the switch is not shown. Then tap the standard header and wait until it is shown again. Going back to standard is the edge case that matters, because the switch must come back.